The anchor list fragment overrides its lifecycle callbacks under unclear one-letter names (d, K, L). These should become the standard Fragment callbacks, so the page start and end stats report reliably when the screen resumes and pauses, and the code is readable.

Right now AnchorListFragment overrides d(Bundle), K() and L(). Each one calls its super method. K reports StatsReporter.onPageStartByName(getTitle()) and L reports onPageEndByName(getTitle()). From those bodies, d is probably the activity-created hook, K is resume and L is pause. But the names say nothing, and the page stats depend on them being the real callbacks. I will rename them to onActivityCreated, onResume and onPause, and keep the super calls and stats calls exactly as they are. Only the method names change, not the behaviour.

I can't do this in one file alone. @Override only compiles if the base Fragment we build against declares the standard names. So the other fragments in the project (FansRankFragment, HistoryFragment, AnchorDynamicFragment, SongPanelFragment and more) need the same renames for onCreate, onDestroyView and setUserVisibleHint. Their calls also need updating: r() becomes getActivity(), n() becomes getArguments(), J() becomes getView() and t() becomes getResources(). Comments that mention K() need fixing too, and ViewPager.a becomes addOnPageChangeListener. I still need to check for any remaining one-letter callers.

A test should check that resuming the fragment reports page start with its title, and that pausing reports page end.